The request that POSTs the namespace and last sync time to /webapps/updates is written against opaque helper types with unclear names. Its body is built by a factory called f1_2/e1_2 and a JsonCodec wrapper, and it exposes a custom Serializer. As a result, nobody can tell what the body really is or how it is encoded. The request should use the real OkHttp request body and kotlinx.serialization types so the code reads plainly and fits the rest of the networking layer. Behaviour must stay the same.

Right now getBody() returns an f1_2 built through e1_2.a(str, null). The JSON string comes from JsonCodec.DEFAULT encoding a RequestData of the namespace and lastSyncTime. The bodySerializer field and serializer() are typed as an app-level Serializer. None of these names say what they are, and the wrapper layer around kotlinx.serialization and OkHttp adds nothing. I plan to type the body as okhttp3.RequestBody and to build it with RequestBody.Companion.create(str, null). That keeps the null media type, as before. I will encode with Json.Default and type the serializer as KSerializer. RequestData.Companion.serializer() already fits the kotlinx API, so the encoding call itself stays as it is.

I am not adding a content type or changing the JSON shape, because the goal is clarity, not a protocol change. The missing-namespace path also stays as it is. If the namespace from ConfigStore is null, ErrorLogger.fail logs the message, which now just goes to Log.e, and the request ends up with a null body. I am leaving that alone. The RequestDefinition interface probably declares getBody() and serializer() with the old types, so its signatures and every other implementation need a look, or this class won't compile. Whatever constructs bodySerializer in the constructor also has to hand over a KSerializer.

A test should pin down three things. With a namespace set through WebAppConfig.initialize, the body is a RequestBody whose content is exactly the JSON of RequestData(namespace, lastSyncTime) and whose content type is null. With no namespace, the body is null and the error is logged. serializer() returns the same instance as bodySerializer.